The building fields on a field tile have misleading names. The long decoded after the owner name is called buildingStart, and the int after buildingEnd is called buildingLevel. Callers use them as an owner id and a union id, so the code misreads. The names should say what the values hold.

In FieldDetail, when hasBuilding is set, the decoder reads the building name and owner, then a long into buildingStart, a long into buildingEnd, and an int into buildingLevel. Callers treat these values as identifiers, not as a time and a level. The info window compares buildingStart with ServerConfig.timeOffset to pick the owner's layout and passes it to ItemUseTask. It passes buildingLevel to SelectTargetTask. So buildingOwnerId and buildingUnionId fit better. This matches the renames in SpaceDetail (ownerId, ownerUnionId), which has the same layout, and in PlayerDetail (playerId, unionId).

This is a rename only. The read order and the types stay the same, so the wire format is untouched. FieldTileInfoWindow has to change with it, including its comment about the timeOffset branch. Any other code that reads these fields probably needs a look too, and compiling will catch whatever is missed. A parse test should check that the values decoded into each field are the same as before.